The ranking list fragment and the related web page fragment have accumulated small code-quality problems. There is a misspelled companion field for the benefits ranking, a redundant cast when binding the rank holder to the adapter, and an import left behind just to support that cast. The web fragment has similar noise: an unclear field name, a parameter name that differs from the framework's, and a needless cast. The goal is a cleanup that changes no behaviour but removes the warnings and makes the code easier to read and search.

In PHBGameListFragment the companion object holds three LiveData fields: news, rewan, and a misspelled benifets. The misspelled one is written when the ranking callback succeeds, from ranking_benefits. It is read in freshData under branch 2. The adapter setup casts RankHolder(_mActivity) to VHolder before passing it to bind. That cast is probably redundant, since RankHolder should already satisfy the bind signature, and the VHolder import exists only to support it. If the cast really is unneeded, removing it and its import clears a warning without changing which holder gets bound.

I'll rename the field to benefits, not just add a correctly spelled alias. An alias would leave two names for the same state. Because the field is in a companion object, other classes might reference it, so I still need to search the project for benifets and update any callers in the same pass. The rename has to cover both the write in onSuccess and the read in freshData. Otherwise the benefits tab would quietly show data from a stale field. The other branches and fields, news and rewan, stay as they are.

The same tidy-up applies to UrlPageFragment. There I'll rename ajsi to jsInterface, drop the Activity cast and its import, and rename the WebViewClient parameter from urls to url to match the framework. Only that parameter and its local uses change, not the class's own url field. No new tests are needed, but a check should confirm that the benefits tab (index 2) still lists ranking_benefits after a refresh, and that rank rows still render through RankHolder.